On the intro pages, pressing system back does nothing: the pages swallow it even when they have nothing to do with it. Back should go to the activity, which closes, unless a page enables back for itself. Users currently get stuck on the intro.

Today BaseLayoutFragment.initViews adds its own BackPressCallback to the activity's dispatcher. That callback always calls handleBackPressed and returns true, so every back press is consumed. In this class, handleBackPressed only passes to super when isBackEnabled() is true, so for most pages nothing happens. The real cause is the unconditional callback. Adding more overrides of handleBackPressed cannot fix it, because the event is already taken before any page decides.

AppScreen probably has its own back callback that is gated by isBackPressEnabled and calls navigateBack. I'll drop the extra registration and the BackPressCallback import. I'll also drop BaseLayoutFragment's fixed false override and have navigateBack call handleBackPressed. Here isBackPressEnabled will return isBackEnabled(), and handleBackPressed stops being overridden. The other intro bases need the same treatment, and their doc comments need updating. A test should press back on a plain intro page and check that the activity finishes.